The tab and settings tests currently "tap" rows and dialog buttons by calling performClick on the view. That skips everything a real finger goes through: hit-testing, whether the view is actually shown and laid out, touch listeners, and pressed state. A test can therefore pass even when a user could not reach the row or button at all. The settings-row taps and the sign-out confirm and cancel buttons should be driven the way a finger would touch them, so that these tests reflect what a user can really do.

In this test class the settings list rows are tapped with findViewHolderForAdapterPosition(...).itemView.performClick(): row 0 for the terms page, and row 2 for sign-out. The btn_agree and btn_cancel buttons of the latest ShadowDialog are tapped the same way. performClick calls the click listener straight away, so it says nothing about whether the view is on screen, visible or hit by a touch at its position. For tests meant to speak for a user's tap, that is too weak.

The other job helpers (the home helpers' press, agree and openHomeList, and the account helpers' tapInDialog and confirmAlert) are moving to a shared touch function from local.standin, which sends a finger's touch to the view. The home test already calls it for the home-manager button. I am using that same helper here rather than writing a local MotionEvent builder. The home test used to build its own Rect/SystemClock/MotionEvent code, and dropping it in favour of one shared helper keeps all the jobs tapping the same way. The only change in this file is the import plus wrapping each performClick target in touch(...). The app.settle calls after each tap and the assertions stay the same.

A real touch can miss when the view is not laid out or not shown. That matters most for the dialog buttons and the RecyclerView rows. If touch finds the view hidden or offscreen, the test should now fail where performClick would have passed, and that is the point. The tests should still pin down the same results: the webview screen opens after row 0, the sign-out question text appears, agreeing leads to LoginSupperFragment and clears the phone-topic subscription, and cancelling closes the dialog.